The offline map's import and display code mishandles some input. The OSM JSON stream parser loses its place when an element or relation member carries a nested object or an array of objects, such as bounds, center or geometry. The same happens with a Nominatim result that has a nested address. Relation callbacks should also receive the relation's tags. Objects built from latitude and longitude in degrees should report that position, and a map file named only by its four coordinates should get an empty display name. Each of these needs to be fixed and covered by tests.

The parsing and geometry test already checks the JSON stream parser with plain elements: a node with tags, a bare node, a way with a node list and a relation with one member. It checks the relation only by its first member's type, ref and role. It never looks at the tags handed to onRelation or at how many members arrived. Overpass output can carry extra fields, though: "bounds" and "center" as objects, and "geometry" as an array of objects on ways and on members. The parser probably treats a nested object as the start of something it knows about, or leaves it half read, and then the rest of the element, or the rest of the stream, is read out of step. The Nominatim parser has a similar weak spot: a result with an "address" object placed before "lat" and "lon".

I want the rule to be that any field value which is an object, or an array of objects, is skipped whole. That holds on elements and on relation members. Special-casing the field names Overpass happens to use today would break the next time it adds one. Skipping by structure also covers a member whose "role" comes after its geometry. The relation callback should pass the real tags map, not drop it. In the old case the relation has no tags and must still report null.

There are some edge cases to pin down. An element of type "area" with a members array of objects must be passed over quietly. A "type" key inside an element's tags must never be taken as the element's own type. The test uses an element whose tags say type=node, with its real "type" field coming after the tags, and it expects nothing to be reported for it. The trailing plain node with id 2 must still come through with 0.0, 0.0 and null tags. That shows the parser is back in step after all the skipping. The relation with a second, roleless member should report a member count of 2 and keep "outer" as the first member's role.

On the object side, OsmObject.getPosition builds its GeoPoint straight from the lat and lon fields. I mean to go through getLat() and getLon() instead. Those fields probably do not hold plain degrees, so reading them directly gives the wrong point. The test builds an object at 50.5, 8.25 and expects E6 values of 50500000 and 8250000. Alongside it, I want to pin that OsmObjectInfo takes its type from a tag key like "cuisine", and that hasTagOrAmenity finds "pizza" when asked with the key in upper case.

For map file names, "a-b-c-d-Home" already gives "Home". A file named only by four formatted coordinates must give an empty string, not null and not a piece of a number. The bounding box rule stays as it is: a name with too few parts, or with non-numeric parts, yields null.

The tests should pin the exact callback strings, including the member count and the tags. They should also check that the Nominatim callback still sees "Castle" with its coordinates and bounding box even with the address object present. The parser fixes themselves live in the parser classes, and OsmObject needs its one-line change. The related storage, ad adapter and activity work in the same batch gets its own tests elsewhere.